The flight search list has several glitches. Times on arrival rows and on on-time departure rows can look rougher after scrolling, because reused rows lose more text styling than the leftover strike-through. A status can keep blinking on a row that was reused from an earlier flight. Filtering while the list is scrolling can crash. Typing a status such as "landed" in the search finds nothing when the status is stored with capitals. Rows should look correct after reuse, filtering should not crash, and status search should ignore case.

In the bind path for the time column, arrival rows and departure rows without a new time reset `origional_time` with `setPaintFlags(0)`. The aim is to drop a strike-through left by a delayed departure row that used the holder before. But zero wipes every paint flag, including anti-aliasing and any other flags the TextView set up, so reused rows render more crudely than fresh ones. I will mask out only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags and leave everything else alone. I should check that the delayed branch adds the strike-through by OR-ing it into the existing flags and not by overwriting them, so that the two branches stay symmetric.

The status view has a similar reuse problem. Some earlier row probably starts a blink animation on `status`. When a holder comes back for a row where status is shown and `belt_gate` is hidden, nothing stops that animation, so the new flight blinks for no reason. Calling `clearAnimation()` on `status` in that branch fixes the visible case. Whatever branch starts the blink has to keep starting it after the text is set, and I still need to look at the gate branch to see whether status stays visible there and needs the same reset.

The crash comes from shared mutable state. During bind, the adapter scans `item.flightParts` for the last part whose `flightNum` equals `item.flight` and removes it from the item's own list. The comment says this is deliberate: the main flight is shown on its own, and later binds find nothing to remove. Meanwhile the filter's `performFiltering`, which probably runs on a worker thread, walks the same `value.flightParts` lists by index from `size() - 1` down to zero and calls `get(j)`. If a bind removes an element between the size read and the `get`, the filter can go out of bounds. I will wrap both the bind-side scan-and-remove and the filter's per-item walk in `synchronized (mLock)`.

I am not changing bind to work on a copy, because that would change what later binds and the filter see. That behaviour is relied on now, even if it is odd. A concurrent list type would mean touching the model class, which I want to avoid. The lock is held only for one item's parts at a time, so contention should be small. Java monitors are reentrant, so nesting inside an existing `mLock` block in the filter would not deadlock. I still need to check that `mLock` is not taken in a different order alongside some other lock.

For search, `compareOther` compares `item.status` as stored against a lowercased constraint, so only the lowercase characters of a status can match. I will lowercase status in both the plain and the space-stripped forms. `time` keeps its current comparison, and the doc comment needs updating to say status is lowercased but not trimmed while time stays raw.

Tests should bind a delayed departure and then an arrival onto the same holder, and assert that the strike-through is gone while anti-aliasing remains. They should bind a row that starts the blink, rebind the holder to a row with plain visible status, and assert there is no animation. They should filter for "landed" against an item whose status is "Landed", both with and without spaces in the query. A stress test that runs filtering while repeatedly binding items with several `flightParts` would guard against the crash, though timing makes it probabilistic.